The calculators, starting with UniformAccelerationCalculator, store their computed number on the returned item through a result setter. The rest of the project is moving to a single value accessor on its result-carrying objects; database tasks already record their payload that way. This calculator and its siblings, such as TimeCalculator, should follow the same convention. Screens that read a computed final speed, velocity or start speed then find it in the same place as any other result. Behaviour and the formatted attributes must not change.

Every public method in UniformAccelerationCalculator follows the same pattern. It computes a number (finalSpeed, velocity or startSpeed) and writes its formatted form into the attributes map under one of the Count keys. It marks the item editable, attaches the attributes, and calls setResult with the raw number before returning. Some branches sit inside conditions, so the item only gets a number on those paths. One method also returns early, so its message is set only on the rejected paths.

The result-carrying type is probably moving to setValue as the one way to store the raw payload; other code in the project already uses result.setValue. So I am only renaming each setResult call to setValue and passing the same argument. I am not adding a second setter that forwards to the first or keeping both names. With both names, readers would have two ways to reach the same field. Control flow, the early return, the conditional branches and the attribute formatting through NumberUtils.formatFloat all stay the same.

TimeCalculator needs the same rename for its time value. Any code that still calls getResult on these items also needs to be found and moved, and I still have to check that search. A test should run each calculator method and check two things: that the item's value equals the computed float, and that the formatted attribute under the expected Count key is unchanged. On the conditional paths where no number is set, the value should stay unset.